The mug model screen has three problems. First, it keeps a static reference to itself that is never released, so a destroyed activity stays in memory. Second, when the server request fails, the background task reports "success". Third, it silently copies every raw server response to the user's clipboard. All three need fixing so memory is released, failures are reported correctly, and the clipboard is left alone.

In `onCreate` the activity assigns itself to the static `referenceMugModelActivity`, and nothing clears that field. Its own comment says as much. The last-created instance therefore outlives its lifecycle, holding its views and context. I'll override `onDestroy` to null the field. I'll only do that when the field still points at this instance, because a newer `MugModelActivity` may already have replaced it, and an older instance being destroyed must not wipe that newer reference. Then I call `super.onDestroy()`. I'll also update the comment in `onCreate` to describe the new lifetime. Whatever code reads the static reference probably needs a look to confirm it handles null once the activity is gone.

In the background request, the else branch for a failed response returns the string "success", so callers can't tell a failure from a success. It should return "failed". Any code that compares that result against "success" is worth checking as well. Separately, after parsing variations, the code copies the whole `response` into the system clipboard inside an empty catch. That looks like leftover debugging that overwrites whatever the user had copied, so I'll drop that block. The ClipboardManager and ClipData imports may then be unused. Tests should check three things: the failure path returns "failed", the static field is null after the only instance is destroyed but still points to the newer instance when an older one is destroyed, and the clipboard is unchanged after loading details.